ReturnInfoFragment still extends the old SuperFragment and calls its page through the old composable and parameter names. Other retirement screens are moving to Hilt-generated base classes and the onNewEvent naming. This fragment should match them so the module stays consistent and keeps compiling.

Today ReturnInfoFragment is an @AndroidEntryPoint that extends SuperFragment directly. Its FragmentView passes returnInfoViewModel::onNewEvent to ReturnInfoPageContent through an onEvent parameter. Sibling fragments such as NationalInsuranceNumberRequiredFragment and CollectionDetailsFragment are dropping SuperFragment for their Hilt_ base class. The preview composable in another file now calls ReturnInfoPage(onNewEvent = ...). That means the page entry point is ReturnInfoPage and its handler parameter is onNewEvent, so this fragment's call has to follow or it probably won't compile.

I'm switching the superclass to Hilt_ReturnInfoFragment, the form the sibling fragments use, and removing the SuperFragment import it no longer needs. The view model method is already onNewEvent, so only the composable name and argument label change. I still need to check that the onCreate body, which is outside this view, works against the new base. A build, plus a preview or UI check that events reach the view model, should pin this down.